The user-id preference key is typed as the raw string "USER_ID" in many places: the screens that save it after login or email verification, and the screens and view models that read it for requests. A typo in any one copy would silently break reads. I want one shared key used everywhere, with saved user ids still readable.

In EmailVerificationActivity, the user id is written under the literal "USER_ID" in two places. The verification success path converts it with userId.toInt() first. The later result handler passes the value straight to preferenceManager.setValue. Every other preference key nearby, such as Constants.EMAIL, Constants.FULL_NAME and Constants.EMAIL_ADDRESS, already goes through Constants. Readers in the other screens call getIntValue("USER_ID"), so writers and readers agree only because the strings happen to match.

I'll add a USER_ID entry to Constants and use it in both writes here. The same swap goes into the login, account-confirmation, profile, feedback, theft, voucher and service-summary code. The key's value probably has to stay exactly "USER_ID", or ids saved before an upgrade would read back as missing. Files that lack the Constants import need it added. A test should save the id through one writer and read it back through getIntValue under the shared key. It should also check that an id stored under the old literal is still found.